Under the Robolectric host setup, each test should behave like a fresh start of the app, but the shared HTTP client carries over from one test to the next. Its pooled connections still lead to the server an earlier test used, so a later test's requests can go to the wrong place or fail. Each test should begin with a fresh HTTP client, just as it already does for the SMS and phone manager state.

Right now the per-test block in HostSetup registers the providers, then resets what a phone would make only once per process: SmsManager's DEFAULT_INSTANCE is rebuilt, and phoneManager's static singleton is cleared. HttpUtils is left alone. It probably keeps a static client in sHttpClient whose connection pool outlives the test that opened it. Each test probably starts its own server, so a reused pooled connection can lead back to the earlier test's server. That makes later tests flaky or order-dependent.

I'll handle the HTTP client in the same block and extend the comment to explain why. I call HttpUtils.shutdownConnection() first so the old pool's connections are closed and not just abandoned. Then I null sHttpClient through ReflectionHelpers, the same way the singleton is reset, so the next use builds a new client. Clearing the field alone would leave the old connections open. Calling shutdown alone might leave a closed client in place, depending on what shutdownConnection does, which I still need to check. It should also cope with a client that was never made. A test should run two requests against different servers in consecutive tests and check that each one reaches its own server.